After opening a photo from the tile grid, or through the other flow that calls showPlayerView and then showNextView, further taps on tiles and icons are silently ignored. The touch guard should let the user keep tapping once the player view has been handled.

Both click paths take WebAccess.touchSemaphore with tryAcquire and give it back only when showPlayerView returns false. When it returns true, they call showPreviousView or showNextView and keep the permit. The old comment says the permit is kept only when showPlayerView returns true, without saying what later releases it. If nothing later releases it, which probably still needs a look in the player and back paths, the semaphore stays at zero and every later tryAcquire fails. Taps are then dropped without any feedback.

I would rather release the permit in both places, right after showPlayerView and the view switch, whatever the result. The semaphore then guards only the handler itself, as a short critical section against taps arriving at the same moment. That is simpler than tracking a permit across view changes. I also update the comment so it no longer claims the permit is kept.

The risk is a double release, if some other path still releases after the player closes. The permit count would then go above one and the guard would weaken. I need to check any existing release calls elsewhere. A test should open a tile, go back, and tap again, and confirm the second tap still opens the viewer.